Several notification helpers build a PendingIntent, assign it to a local variable, and immediately return that variable. The temporary adds noise and trips the "local variable is redundant / immediately returned" inspection across the notification code. Return the created PendingIntent directly instead, consistently in every place where this pattern appears. Behaviour must stay exactly the same: the same request codes, flags, intents and comments. The result is quieter lint output and tighter code.

In this class, notificationGetOpenStoreIntent, notificationGetDeleteIntent and notificationGetOpenProductIntent each call PendingIntent.getActivity or PendingIntent.getBroadcast, store the result in a local named pendingIntent, and return it on the next line. The local has no purpose. There is no null check, no logging and no later mutation, so it only adds a line and triggers the redundant-local warning. The same shape appears in ContextExtractionContent and ContextDownloading, and there the locals are declared final and named pending.

The fix is to return the factory call directly in each method. I could also pull the three near-identical builders into a shared helper. That would be a refactor with real risk, though, because the request codes differ on purpose. The delete intent uses item.getNotificationId() so that each notification keeps its own PendingIntent, as the existing comment explains, while the open-store and open-product intents use 0. Merging them could make it easy to lose that distinction. So I keep each method separate and only inline the return. The comments stay in place, since they still describe the arguments.

Argument order, request codes and FLAG_UPDATE_CURRENT must stay byte-for-byte the same, so the change is purely mechanical. Other notification classes probably have the same pattern and need the same treatment for consistency. A quick search for "PendingIntent pending" will find them. No new test is needed for behaviour. At most, a test could confirm that the delete intents for two items with different notification ids stay distinct, and that the build and lint run clean.